Tapping the shop name or the "contact seller" control on a buyer order header row can crash the app. This happens when the tap arrives while the row is being removed, or before it has a valid adapter position, for example during a list refresh or an item animation. Such taps should simply be ignored rather than crash, so that ordering and refreshing stay usable.

Both click listeners in BuyerOrderHeaderVH already bail out when adapter.isBinding() is true. Past that check they call getAdapterPosition() and pass the result straight into adapter.getDataSource().get(...). RecyclerView returns a negative value (NO_POSITION) when the holder is detached, being removed, or a layout is pending. In that window a get(-1) on the data source throws before the casts to PPOrderViewModel and OrderHeaderMdl are even reached. The isBinding guard doesn't cover this case, because it tracks the adapter's bind state, not whether this holder still maps to an item.

I'll read the position into a local once in each listener and return early if it is below zero. Then I use that same local for the lookup, so the value that was checked is the value that is used. I could wrap the get in a try/catch, but that would also swallow the ClassCastException the existing comment warns about, so an explicit bounds check is cleaner. Both the shop-detail and the contact-seller handlers need the same treatment. A test should perform each click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no activity is started or contact call made. A valid position should still launch ShopDetailInfoActivity with the company id under extra "0".